The item-click callback on the base recycler adapter's listener interface is named `onClick2`. That name is unclear and out of step with the conventional `onClick`. Implementers should be able to override a plainly named click method. Every existing click listener must keep working after the rename.

Right now `BaseRecyclerAdapter.OnItemClickListener` declares a single method, `onClick2(View, int)`. The adapter's tap handler calls it first, before `itemHolder.onClick()` and the `onItemClicked` hook. The "2" suffix tells a reader nothing. It probably exists only to avoid some name clash, but `OnItemClickListener` is its own interface, so there is nothing for it to clash with. I rename the method to `onClick` with the same parameters. I keep the call order in the tap handler and the null check on `itemClickListener` as they are. I prefer this to adding an alias or a default method, because that would leave two names for one thing.

The rename breaks every implementer at compile time. The anonymous listeners in `FileCategoryFragment`, `ReadSettingDialog` and `LocalBookFragment` each need their `@Override` method renamed. I still need to search for any other implementers or direct callers. A compile plus a quick tap check on each screen should confirm that the callbacks still fire in the same order.